PositionedSprite no longer builds against SpriteAnimator. It still reads a data field and actionId/sequenceIndex fields that the base class does not declare under those names. Its camera-relative draw method is also named differently from what callers now expect: they call it as the two-argument paint(g, overrides), next to paint(g). The sprite should compile and draw exactly as before.

SpriteAnimator keeps its animation data in m_actorData, the current action in m_actionID and the sequence position in m_actionSequenceID. It now exposes its low-level renderer as paintPose. PositionedSprite still refers to this.data in setFrame and to actionId and sequenceIndex in its three paint methods. Those names probably exist nowhere in the hierarchy anymore, so the class fails to compile. I'll point the references at the base-class fields. The behaviour stays the same: setFrame still copies the work buffer lazily on first use and bails out if the copy is null. The draw methods still pass posX/posY, offset by Camera.scrollX/scrollY only in the camera-relative variant. I could use getData(), getActionId() and getSequenceIndex() instead, but direct field access matches how the rest of this class and SpriteAnimator are written. I do still need to confirm that those fields are not private, since m_facing is.

The camera-relative method becomes paint(Graphics, short[]). Because the base method is now paintPose, the name is free, and the overload with paint(Graphics) resolves by arity, even when null is passed. paintWith keeps its separate name because it has the same signature but no scroll offset. Any remaining callers of paintAtViewport need updating. A test should check that the overrides version draws at the position minus the camera scroll and that facing -1 flips the sprite.